On the alarm screen, the brightness and volume sliders open one step higher than the device's real value. Moving the brightness slider and letting go sends back a value one step off from what the slider showed, so settings can drift each time they are touched. The same off-by-one happens when a device notification refreshes the brightness slider. Separately, the device-notification handler checks one model for null twice and never checks the lamp-settings model, so it can crash if that model is not ready. The sliders should show the device's true values, and notifications should be ignored safely until both models exist.

Right now `initBrightnessAndVolum` puts the brightness slider at `getLampBrightness()+9` when the lamp is on. The comment next to it says the release handler turns a position back into a brightness by subtracting 8. Those two offsets disagree. A brightness of N shows as N+9, and releasing without moving sends back N+1, so every touch nudges the value up one step. The volume slider is also set with `getDeviceVolume()+9`. Its own conversion back is probably the same subtract-8 as brightness, but I need to check its release handler to be sure before I change its offset to match.

The fix is to use 8 as the offset wherever a model value becomes a slider position. That makes display and release exact inverses. I could change the release handler to subtract 9 instead. I'm not doing that because the device values sent out today are already built on subtracting 8, and the comments name 8 as the conversion. The fault is on the display side, so the display side is what I correct.

The off state doesn't change. When `getLampOn()` is not 1, both slider progress values are still pinned at 9 and `tv_brightness_off` is shown. One thing to watch: with the new offset, a lamp at brightness 1 also lands on position 9. On and off then share a slider position, and only the "off" label tells them apart. I need to check how the release handler reads position 9, which is probably as off, before relying on that. The comments that describe the mapping as floor 9 with a +9 offset need updating to say +8, so they match the code.

The `NotifyDeviceEvent` handler has its own copy of the brightness mapping. It has to change to +8 as well, or a device notification would push the slider back up one step. Its guard at the top reads `mAlarmSettingModel1 == null || mAlarmSettingModel1 == null`, which is the same check twice. The handler then uses `mHelpSleepAndLampSettingModel` directly, so the second check should test that model. Then the handler returns early instead of failing when lamp settings have not loaded yet.

For tests, I want a round trip. Set a brightness or volume, open the screen, release the slider without moving it, and check that the same value goes back out. I also want a notification with a lamp brightness above 0 to put the slider at that value plus 8. A notification that arrives while `mHelpSleepAndLampSettingModel` is null should return without a crash. The lamp-off path should still show progress 9 with the "off" label visible.